The blip effect handling (biLevel threshold, and the lum effect's bright and contrast) still reads its percentage values through a different accessor from the one the other DrawingML handlers now use. I want it on the same fraction accessor, so these image effects take values the way the comments describe (for example -1, 0, 1) and stay in step with the shared percentage value API.

In BlipSequenceChoiceHandler, the biLevel branch takes effect.thresh.value.floatValue() and stores it as a double in blipFormat.biLevel. The lum branch computes (1 + v) / 2 * 100 from brightObject.value.floatValue() and contrastObject.value.floatValue(), truncates to int, and passes the result to ImageEffectUtil.toOffset or toFactor. Elsewhere, percentage reads are moving to toFraction: GradientStopHandler drops toRatio, HslColorHandler drops getRatio, and OuterShadowEffectHandler drops getValue for sx and sy. This file is the odd one out. The comments here already assume v is a fraction: -1 gives 0, 0 gives 50, 1 gives 100, 0.25 gives 62, and -0.5 gives 25 for contrast. So toFraction is the accessor whose meaning matches that arithmetic. Converting inline, for example by dividing a raw number, would duplicate unit knowledge that the value type is meant to own. So I am only switching the accessor.

The arithmetic, the (double) cast, the int truncation toward zero and the toOffset/toFactor split all stay as they are. The "no rescaling" note for biLevel still holds, since toFraction is copied straight across. Other callers of floatValue on percentage values in unseen files probably need the same treatment and still need a look. A test should feed lum bright values of -1, 0, 0.25 and 1 and check the ints 0, 50, 62 and 100 before toOffset. It should also check that contrast -0.5 gives 25 before toFactor, and that a biLevel threshold arrives unchanged as a fraction.